The submit-receipt screen, like the other work-order capture screens, tracks whether the user attached photos or a video through a `cameraType` integer compared against the bare literals 257 and 259. These numbers are the camera's button-state modes, but nothing in the code says so. A reader has to know that 257 means "photos only" and 259 means "photo or video" to follow the logic. The numbers should read as the camera modes they are, so the screens stay easy to understand and stay in step with the camera component's own definitions.

In this activity `cameraType` starts at 259. The activity-result handler reads the "cameraType" extra with 259 as the default. Anything other than 257 is treated as a video: it loads `path`, hides `photoLayout` and shows `flVideo`. Picking from the gallery forces the value to 257 and saves the draft. Deleting the video, or removing the last photo from the grid, resets it to 259. Restoring from `PhotoOrVideoSaveUtils` repeats the same not-257 check. The literals are correct, but the only hint of their meaning is a comment ("257 为图片，其他为视频") and the inline comments.

These values are the camera view's button states. The camera activity's own comment lists BUTTON_STATE_BOTH = 0x103, BUTTON_STATE_ONLY_CAPTURE = 0x101 and BUTTON_STATE_ONLY_RECORDER = 0x102. In decimal those are 259, 257 and 258. So I'll replace every 259 with `JCameraView.BUTTON_STATE_BOTH` and every 257 with `JCameraView.BUTTON_STATE_ONLY_CAPTURE`, importing `com.selvanex.maintenance.camera.JCameraView`. I'll use the existing constants on the camera view rather than a local set of constants or an enum. A second definition could drift from the camera's, and an enum would change the Int that goes into intents and the draft cache. Referencing JCameraView keeps the values identical and points readers at the source of truth.

Behaviour must not change at all. The default for `getIntExtra` stays the same number. The `!=` checks keep their meaning: every value other than ONLY_CAPTURE is still a video, including a missing extra and 258. The saved draft type is still the same Int, so drafts written before this change still restore correctly. I'm not touching the odd bits in passing. One example is that the default of BOTH makes a missing extra count as a video; a pure refactor shouldn't reinterpret that. I should confirm the constants are compile-time Ints with exactly these values before relying on the equivalence. I'll also leave the Chinese comments as they are, though the "257" in them now only restates the constant.

The same literals appear in the start-processing and process-record activities, and the camera activity's `when` uses 257 and 258 for its tip text. All of those need the same treatment in this change, or the codebase ends up half-converted. The camera activity also needs the import even though it's in the same package tree. Other places that read or write "cameraType", such as `goCamera` and the `PhotoOrVideoSaveUtils` getters and setters, probably pass the value through untouched, but I'll grep for remaining 257/258/259 literals to be sure.

A test should pin down that the constants equal 257, 258 and 259. A result intent with cameraType equal to ONLY_CAPTURE should take the photo branch. One with no extra should take the video branch. A draft saved with 257 before the change should still restore as photos.